The effect sprite constructor picks its static image for kinds 35 to 38 through a throwaway local that starts as null and is copied into the field afterwards. That indirection adds noise without purpose. The constructor should read plainly, with every effect kind behaving exactly as it does today.

Right now the constructor declares a local Image set to null and assigns it Assets.effectImage35 through effectImage38 depending on effectType. It then copies that local into this.image. For any other kind the field ends up null. I want each branch to assign this.image directly and drop the local. I am keeping the if/else chain rather than turning it into a switch, so the edit stays small. The same temporary-then-copy pattern sits in ItemTile's constructor, so it makes sense to clean that up in the same pass.

The catch is the field declaration, which I still need to check. If image is final, assigning it only inside branches with no else will not compile. If it has a non-null initializer, kinds outside 35 to 38 would stop being reset to null. A test should confirm that kinds 35 to 38 get their matching asset and that another kind, such as 12, leaves image null. It should also confirm that animating, posX and posY are still set.